After switching from the audio-only player back to video, later player builds for the live channel keep skipping the preroll ad, even though only the rebuild right after the switch should skip it. When config is not loaded yet, it should also be read for the channel actually requested.

When the media item is built, `isAudioOnly` decides whether the preroll ad tag is attached. Nothing clears it after that build, so it stays true after a switch back from audio. It is probably shared across instances, so a fresh `LivePlayerManager` for the same channel also skips the preroll. Separately, the config branch calls `readConfig` with `this.channelName`. The `channelName` in that method is probably the parameter, and the field may not hold the same channel yet.

I clear `isAudioOnly` right after the media item is built, before `setMediaItem` and `prepare`. That way the flag covers exactly one build, whichever branch picked the URL. Clearing it at the switch site or in the constructor would be harder to keep in step with the single build that needs it. `PlayerManager` gets the same reset on `fromAudioToVideo`. A test should switch audio to video, restore the preroll tag, build a new manager, and expect an ad to play.